On the comment details screen, tapping the product entry does nothing. The screen is never given a product, so the product page never opens. Tapping it should open the product details page for the goods the comment belongs to, so users can get from a comment to the item.

Right now openDetailsCommand returns early when goodsId is null. The doc comment says setGoodsAndSku is never called, because a report names no product. So goodsId is always null and the click is dead. The cause is that the screen is never told which product it is about, not anything in the click handler.

I plan to pass goodsId and skuId into the view model through setGoodsAndSku from wherever this screen is opened, which probably means changes in the caller and in how the screen reads its arguments. With that in place I drop the early return, so the bundle always carries goodsId and skuId and the details page opens. The comment should now say the setter has to run before the click, or null values go into the bundle. Because of that, every path into this screen needs a look to confirm it supplies a product. A test should check that after setGoodsAndSku, triggering openDetailsCommand opens the details page with matching goodsId and skuId in the bundle.